The favorites screen, like several other activities, reaches the action bar and fragment manager through short, cryptic calls such as q().a(...) and l().a(...). These are hard to read and maintain. They should use the standard AndroidX and support-library API names, with the same behaviour.

Right now FavoriteShopsActivity sets its navigation title through q().a(...), using the localized "cfb_favorites_nav_title" string. In onCreate it finds the ShopsFragment through l().a(R.id.fragment_shops). Going by the names elsewhere in the code, q() is probably the support action bar and l() the support fragment manager. The single-letter methods are probably setTitle and findFragmentById. Nobody can tell that from the call sites, so I want the readable framework calls: getSupportActionBar().setTitle(...) and getSupportFragmentManager().findFragmentById(...).

I don't plan to add local helper methods that would wrap the opaque calls. The standard APIs are what readers already know, and the same swap is going into CategoryShopsActivity, ShopDetailsActivity, CashbackByChecksAbout and the other screens. Behaviour should not change. The fragment lookup still assumes the layout holds R.id.fragment_shops, and the title call still assumes an action bar is present; a null there would fail just as before. A simple test is enough: open the favorites screen, check that the localized title appears, and check that the shops list is limited to favorites.